The screens size their stages in inconsistent ways. They rely on several different display-size holders (EngineConfig, ScreenSize, ScreenConfig) and differently named viewport classes, and the game object's batch accessor is named differently across screens. LevelSelectScreen2 still uses the old pieces. It should use the same display dimensions, viewport and shared batch accessor as the rest of the app. That keeps layouts consistent and lets the old duplicates go.

In LevelSelectScreen2.c() the stage is currently built on an f_2 viewport. That viewport is sized from EngineConfig.VIEWPORT_WIDTH and VIEWPORT_HEIGHT and draws with game.getBatch(). Other screens use other holders: GameScreen uses ScreenSize with GameViewport, and LevelSelectScreen uses ScreenConfig. LoadingScreen already uses SizedViewport and getSpriteBatch(). The whole app is moving to DisplayConfig.width/height, SizedViewport and getSpriteBatch(), so this screen needs the same swap.

I could keep f_2 and change only the size source. Mixing viewport types, though, is exactly what makes stage dimensions drift between screens. So I use SizedViewport here too. The call that reads stageWidth and stageHeight back through stage.s1() and stage.n1() stays as it is. StartScreen, GameScreen and LevelSelectScreen get the same treatment. A check should confirm that this screen's stage reports the same width and height as the other screens for a given DisplayConfig. Whether DisplayConfig matches the old VIEWPORT_WIDTH and VIEWPORT_HEIGHT values still needs a look, because layout offsets here probably depend on them.